On the route screen, the toolbar's back button is held in a local variable named `gpsBack`, which suggests it belongs to a GPS feature. It is just the screen's back navigation. Give it a clearer name so the code is easier to read and maintain, with no change in behavior.

In the setup code of RouteActivity, the view found by R.id.iv_back is stored in a local ImageView called gpsBack. It is passed to ToolbarUtils.setupIconButton with the left-arrow drawable, and a click listener is attached to it. The comment inside onClick mentions that repeated taps are filtered before goBack runs. Nothing about this button relates to GPS; it is the ordinary back navigation in the toolbar. The name is probably left over from copying code from another screen, and it misleads anyone reading the listener logic.

The fix is to rename the local to backButton and update its uses in the setupIconButton call and the setOnClickListener call. The layout id iv_back, the drawable and the listener body stay as they are, so behavior does not change. Because the variable is local, nothing outside this method depends on its name. The other related files may still need a check for the same stray naming. No new test is needed beyond confirming that the back button still goes back.